The Russia internet-setting step of the mesh setup guide uses its own set of helpers where the sibling guide screens (DHCP, PPPoE, Malaysia PPPoE) use a shared one. These cover the byte-length cut on input fields, toasts, the loading popup around the WAN save, the clearable and password input views, and the Wi-Fi guide screen opened next. As a result, this step can look and behave differently from the others. It should behave the same way, with the same input limits, the same MTU and IP validation messages, the same saving and result popup, and the same next screen.

Today the screen leans on helpers from the app package. ByteLimitUtil.getByteLimitIndex trims the password and account fields to 128 bytes and the server and service names to 64 bytes. ToastUtils.showToast reports MTU and IP errors. LoadingDialog shows the "connecting" dialog before presenter.setWanConfig, dismisses it in hideLoading and showErrorLayout, and switches it to a result in onSuccess. After success the screen starts a GuideWiFiActivity from the app package, and the edit texts are the app-package CleanableEditText and DisplayPasswordEditText. The other guide screens are moving to the shared equivalents: Utils.editTextFilter and Utils.getLanguageForPlugin, CustomToast, PopUtil, and the Wi-Fi guide and view classes under the old.router package. If this screen stays behind, the guide becomes inconsistent partway through.

I'll swap each helper one for one and leave the logic alone. Each watcher keeps its shape: work out a cut index, delete from there to the end, then strip characters. The only difference is that the index now comes from Utils.editTextFilter(limit, string), with 128 for password and account and 64 for server and service name. The MTU checks stay as they are, 576 to 1492 inclusive for PPPoE and 576 to 1460 inclusive for PPTP and L2TP, as does the IP check for connection types 4 and 5. Only the toast call changes, to CustomToast.ShowCustomToast, with the same string resources. I could write a local wrapper or keep both helper sets, but the sibling screens import the shared classes directly, so doing the same here keeps them uniform.

The byte cut needs care. The watchers call s.delete(length, s.length()), so Utils.editTextFilter must return a character index no greater than the string length, or delete will throw. It should also not split a multi-byte character, which matters here because Cyrillic input takes more than one byte per character. I still need to check that it counts bytes the way ByteLimitUtil did, since a different encoding assumption would change where the text is cut. The comments rely on re-entry stopping: the delete re-enters the watcher, and the second pass must find nothing to cut. That holds only if the function returns the full length once the text fits.

For the popup, PopUtil.showSavePop(context, R.string.mesh_trouble_connect) replaces the dialog. hideSavePop runs in hideLoading and showErrorLayout, and changPopContent(true, R.string.mesh_trouble_connected) runs in onSuccess before the intent is built. I need to confirm that hideSavePop is harmless when nothing is showing, because both error paths may call it, and that the result popup does not leak when the activity goes straight on to the Wi-Fi step. The clickEnable resets stay where they are.

Other things change along with this. The layout for this screen probably names the clearable and password edit-text classes in full, so it has to point at the old.router view classes, or the bound fields will fail to cast. The old.router GuideWiFiActivity must read the "MESH_ID" extra this screen passes, which still needs a look. The new Utils import sits at the top of the file next to the Android imports. ByteLimitUtil stays imported, so I'll check whether anything else in the file still uses it before deciding whether to drop it.

A test should type Cyrillic and ASCII text past 128 bytes into the password and account fields, and past 64 bytes into the server and service names, and check where the text is cut and that spaces are stripped from the names. It should try MTU values of 575, 576, 1460, 1461, 1492 and 1493 for each connection type and check which ones raise the toast. Finally, it should confirm that the saving popup appears before the request, closes on error, shows the connected result on success, and then opens the Wi-Fi guide with the mesh id.